The case dossier (卷宗) archiving feature needs to read a case's attachments, but the attachment data layer cannot yet supply them. It needs three things: the in-use attachments of a case, optionally filtered by subject type; the in-use attachments that can be chosen into a dossier; and, within one meeting, the in-use attachments that share a preview URL. Without these, the dossier service cannot list materials or avoid storing the same file twice.

The attachment mapper now only has case- and document-type-based lookups and status updates, such as marking a case's attachment of a given document type and file as in use. The new dossier API needs three more reads. It takes a caseId and objectType for getLawAttachment, an AttachmentListReqDTO for attachmentList, and an upload request that carries both meetingId and previewUrl. I'm adding three mapper methods for these. The objectType query takes @Param arguments, and an empty objectType means no filter. The dossier-selection query takes the request DTO directly and returns DossAttachmentResDTO. The duplicate check takes meetingId plus previewUrl. I'm using mapper queries rather than tk.mybatis Example criteria because the result types are DTOs and not the entity.

The matching XML statements still need to be written, and each must filter to in-use status. The objectType one needs a conditional clause so that null or empty means no filter. When a test is written, it should pin down that null objectType returns every in-use attachment of the case. It should also cover that non-in-use rows are excluded and that the previewUrl lookup is scoped to the meeting. A meeting with no match should come back as an empty list.